Some operations on a hard selection quietly change the selection they are called on. Lowercasing the plain characters also lowercases the source selection, and the method near line 809 that builds a new AChar array can write back into the original. Recognising a number in mantissa-times-ten-to-the-exponent form also fails. A one-digit mantissa such as "5" is rejected. The multiply position can come from the wrong selection. Input that ends shortly after the multiply sign can throw instead of simply not matching. These operations should leave their input untouched and recognise such numbers reliably.

In the lowercasing method, only characters whose sArrayValue is "Nil" are lowered. It does this by setting chChar on achArrayLocal[i]. If achArrayLocal is a shallow copy, which is probable, that element is the same AChar object held by the source selection, so the source gets lowercased too. The fix is to put a new AChar there, built with the lowered character and the original sArrayValue, sPath and color. Delimiters and flags still keep their case. The method near line 809 has the same kind of problem. It takes getACharArray() and then fills achArrayNew. If that call returns the backing array, which is probably the case, those writes land in this selection. Cloning the array avoids that, and because it is still a shallow clone, I need to check whether elements are replaced rather than changed in place.

In the Java-double recogniser, the mult index comes from this.indexOf, but it is then used to slice and index selBare. If selBare is a stripped form of this selection, the two indices can differ, so the search has to run on selBare. The guard iMultIndex - 1 == 0 rejects a multiply sign at index 1, which is exactly the case of a one-digit mantissa. The real "nothing to the left" case is iMultIndex - 1 < 0. Next, selBare.get(iMultIndex + 4) can go out of range on short input, so I need a bounds check against getSize() before reading sArrayValue.

Tests should pin down several things. Lowercasing must leave the original selection's characters unchanged. The method near line 809 must not change this selection's array. A single-digit mantissa must be recognised. A selection with no mantissa, or one that ends just past the multiply sign, must give null and not throw.